The runnable that loads the event list off the UI thread in EventsListActivity is named LeadStatus. That name suggests a lead-status value and says nothing of its role. Readers of the activity are misled about what the background thread does. It should carry a name that describes loading the event list.

Right now EventsListActivity re-enables periodSpinner and then builds a tasks.LeadStatus from itself, userId, selectedId and typeId. It starts that runnable on a new Thread so the UI thread stays free while the dialog shows. The class has nothing to do with a lead's status; it is the event-list load job. I want to rename it to EventListLoadRunnable in the tasks package rather than add a comment or a wrapper. A wrapper would leave the misleading type in place. The constructor keeps the same four parameters, so nothing about how it is called changes.

The class file moves with the rename. In this activity I update the import and the construction site. Other code may still reference LeadStatus, and that probably needs a search across the project before the old name disappears. Since behaviour is unchanged, the build compiling is the main check. A test, if any, only needs to confirm the runnable still gets the same activity and ids.